UserTypeActivity switches its status layout with bare numbers: 4 on a successful load and 2 on failure. A reader cannot tell which state each number means without looking up StatusLayout. The calls should say the state by name and match the other activities that show loading states.

In onSuccess, UserTypeActivity finishes the SpringView refresh and then calls sl_content.setLoadingState(4). In onFailed it finishes the refresh and calls setLoadingState(2). Comments in FollowActivity read 4 as content shown and 2 as the error state. The numbers carry no meaning at the call site, and a typo would fail silently. StatusLayout exposes named constants: STATE_CONTENT, STATE_ERROR and STATE_EMPTY. I use those, so behaviour stays identical as long as they keep their values. I'm not adding a private alias or an enum wrapper here, because the same rename is going through FriendSelectActivity, UserFriendActivity, CollectionOperaActivity, FollowActivity and AlbumListActivity, and referencing the widget directly keeps every caller the same.

The file needs an import for com.landerex.widget.StatusLayout if it doesn't already have one. That's worth checking, since some sibling activities gain that import for this. There's no logic change, so a compile check and a quick look that content and error still appear is enough.